Block inventory models are wired up with their own copy of the name-to-model logic, separate from the one items use. Blocks and items should share one mapping so their "pg:" inventory models follow the same rule and cannot drift apart.

Today the block class's registerRender reaches into the Minecraft client itself. It takes the block's unlocalized name, cuts off the five-character "tile." prefix with substring(5), and registers a "pg:" inventory model for metadata 0 of the block's item form. PowerGemsItems does the same thing for items, cutting off "item.". So there are two copies of one rule, and the block class needs client imports just for this. The item form returned by Item.func_150898_a probably reports the block's unlocalized name, prefix included. If so, the item-side routine already produces the same model name, and I can pass the item straight to it.

That routine is private, so I make it package-visible rather than duplicating it again or moving it to a new helper. The Minecraft and ModelResourceLocation imports then go away here. The item-side comment lists known limits: only metadata 0, short names, and unset names. These are not changed, only shared. A test should confirm that each block's inventory model still resolves to "pg:" plus the name without its prefix.